The event and model classes do their null checks and equality checks through `b_2`, a helper imported from `com.google.android.material.slider`, and it is unclear what that is. I want them to use the standard Kotlin intrinsics, so that intent is obvious and the slider package doesn't leak into model code.

RalteMex stores `pnr` with no null check and compares it in `equals` via `b_2.e`, which reads as a null-tolerant equality helper. Its constructor comment contrasts it with MeldeRel2, which calls `b_2.s` before storing. The same import appears across sibling intents and effects, navigation notifications and LorveBexModel. `b_2.s` and `b_2.e` probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that still needs a look before I swap them. I'm not adding a local wrapper, because the Kotlin names are already understood and need no new code.

I'll keep this a pure rename. RalteMex gets no new null check. Its comment, like the ones in RequestUpgrade, AddToCalendar and the rest, only changes the helper name it mentions. Every file importing `b_2` has to move together. Tests should pin down that equality still treats two null `pnr` values as equal, and that the checked constructors still reject null with the parameter name.